Pre-caching a video that is delivered as frame sheets is not reliable. The conversion request should ask for sheets of the size given in the video's metadata. When a sheet download is cut off partway, the incomplete file should not stay in the cache; today it probably is kept and served from then on. The next pre-cache should fetch that sheet again, so a bad network moment does not leave a video permanently broken.

`FlexiFrameResolver.preCache` takes a video URL and a `FlexiVideoMetadata`. It posts a conversion request to the media endpoint with a `hash`, and then downloads the converted output from the metadata's base URL under that hash. For a sheet video, the request has to carry the sheet size from the metadata ("2:2" in my test), or the converter cannot produce matching sheets. After the manifest reports the count, each sheet such as `0.webp` is fetched. The likely fault is that a body cut short is still written to the cache, so later runs see the file as present and never download it again. The fix I want is to download into a temporary place and keep the file only once the whole body has arrived, for example when its length matches the expected one. A failed or short read then leaves nothing in the cache. Dropping the bad file on the next read would be weaker, because the current run would already have served it.

The test stub server needs to be able to send a truncated answer, which I plan to do with a `cut` option on `StubServer.Answer`; that lives elsewhere and still needs doing. The test should pin down three things: the request body contains `sheetSize` "2:2"; the first pre-cache completes even though the sheet was cut; and a second pre-cache, after the sheet is served in full, requests `0.webp` again, for two requests in total. It should also clear the server's answers afterwards so later tests are not affected.